The settings screen works, but its code is close to unreadable. It reaches the fragment and preference libraries through short, unclear names and rebuilds preference inflation and root-screen handling by hand. It also still uses the old package locations for the base activity and the action listener, and the old field names on the settings model. I want the screen written against the normal public AndroidX fragment and preference APIs and the current project names, with no change in behaviour. That means the same language saving, the same PIN and reset-answer inputs, and the same security check, so the code can be safely maintained.

Today the activity gets its fragment manager from `B()` and wraps it in an `a_2` transaction. It calls `f(R.id.settings, new SettingsFragment(), null, 2)` and then `d(false)`. From context this is probably a replace followed by a commit, but the names say nothing. `SettingsFragment` extends `androidx.preference.c_2` and overrides `Z(rootKey)`. That method checks that the manager field `d0` is set and inflates `R.xml.setting` with `PreferenceXmlInflater`, closing the parser in a finally block. It then attaches the screen to the manager, applies any pending editor, and resolves `rootKey` to a nested `PreferenceScreen`, throwing `IllegalArgumentException` otherwise. It swaps the root only when it differs and posts a message guarded by `hasMessages`. Finally it looks up the PIN and reset-answer `EditTextPreference`s and assigns binders straight into a field `Z`.

Almost all of that repeats what a preference fragment already does when it loads a resource. Hand-written, it is fragile: it depends on internal fields like `d0`, `f0`, `g0` and `i0`, whose meaning is unclear. The surrounding code is already moving the same way. Other classes switch to `PreferenceManager.getDefaultSharedPreferences`, `BiometricManager`, `MessageHelper`, `TextFieldUtils`, and the `app.ui` / `app.util` packages. This file has to follow, or it will stop compiling against them.

So I'll have `SettingsFragment` extend `PreferenceFragmentCompat` and implement `onCreatePreferences(Bundle, String)` with a single `setPreferencesFromResource(R.xml.setting, rootKey)`. That covers inflation, the root-key lookup and the root swap. I could keep the custom inflater and just rename things, but that would keep a second copy of the library logic to maintain. I'll keep a short comment stating the rootKey rule: the target must itself be a `PreferenceScreen`.

After that, `getPreferenceScreen()` gives me the root, `findPreference` does the lookups, and `setOnBindEditTextListener` attaches `TextFieldUtils` and `AnswerInputBinder`. In the activity I'll use `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.settings, fragment, null)` and `commit()`. Both shared-preference writes, `setting_app_language` and `setting_app_security_activate`, go through `PreferenceManager.getDefaultSharedPreferences`.

A few edge cases need attention. When `rootKey` is null the whole `R.xml.setting` hierarchy is the root, as now. The comment about the two keys needing to exist in `R.xml.setting` must be reworded, because the failure point is now a method call rather than a field assignment. The language code must still be written before the restart, so that `attachBaseContext` in the new instance reads it. The security check keeps its exact bounds: a PIN of length exactly 4 and a reset answer of at least 4. It returns early when security is off. Only the `AppSettings` field names change, to `securityEnabled`, `securityPin` and `resetAnswer`, and those must match the model class.

Imports change too. `XmlResourceParser`, `Preference`, `PreferenceScreen`, `PreferenceXmlInflater` and the unclear fragment types go away. `FragmentManager`, `FragmentTransaction`, `TextFieldUtils` and `PreferenceManager` come in. `BaseActivity` moves to `app.ui` and `ActionClickListener` to `app.actions`. Whether `PreferenceXmlInflater` is still used anywhere else needs a look.

A test should pin down four things:
- After `onCreate`, a `SettingsFragment` sits in `R.id.settings`, and both `EditTextPreference`s have bind listeners.
- Choosing a language writes `setting_app_language` to the default shared preferences.
- The security check sets `setting_app_security_activate` to false for PIN "12345" or answer "abc".
- It leaves that setting alone for a 4-character PIN with a 4-character answer, and when security is already off.